The partition action pages (delete, activate, shutdown, operator panel) can show the wrong partitions. A leftover session selection takes priority over what was cached for the current launch. Each page should display the partitions its launch was opened with, falling back to the session list only when nothing is cached.

Today getLparBeans in the delete page asks the session bean for getDeleteLparBeans first and consults getCacheObj(m_cacheObjKey) only when that is null. The activate and shutdown pages follow the same order with their own session lists. The operator panel reads getOppanelLparID and uses the cached Long only when the id is -1. So a stale session list, probably left over from an earlier selection, overrides the array cached under this page's key. A launch then shows the wrong beans. The fix is to reverse the order: read the cache first and fall back to the session list when the cache is null.

I keep the same two sources rather than clearing session state elsewhere, because the cache key already identifies the launch. The oppanel cast of a null cache entry would fail if unboxed directly, so I check for null before using the Long. When both sources are null, for instance after OK or Cancel clears them, the result is still null. Tests should check three cases: the cached array wins when both are set, the session list is used when the cache is empty, and null comes back when neither is set.